The watermark view class has two string fields whose names don't match what they hold. The one called watermarkText actually holds the HTML summary that gets saved as the embedded HTML summary. The one called watermarkNote actually holds the watermark's name. Everyone who reads the create, duplicate and rename code in the listing, QR and graphics screens gets misled, and it is easy to wire the wrong value into the wrong plist entry. The fields should be renamed to say what they hold. Behaviour, saved files and the on-screen listing must stay exactly the same.

WMImageView declares two public strings, watermarkText and watermarkNote, both starting empty and reset to empty in its reset path. When the view writes its plist, watermarkText goes to setEmbeddedHtmlSummary and watermarkNote goes to setName. So one is the generated HTML summary and the other is the user-visible name. In this listing activity, the graphic and QR duplication paths compare watermarkNote against the requested name with equalsIgnoreCase. They assign the name to it, remove the old note plus ".iwk4" from colorNames, and store the built summary string in watermarkText. None of this reads as "note" or "text" to someone new.

The cause is plain naming drift. The semantics are already fixed by the plist setters, so the honest fix is to rename the fields to htmlSummary and watermarkName to match. I considered keeping the fields and adding getters with clearer names. That would leave two names for one value, and the fields are public and written directly from many places, so a straight rename is cleaner. I am not changing types, defaults or any logic.

In this file every use of watermarkNote in createGraphicWatermark and the QR duplicate path becomes watermarkName. That covers the early name-change check, the length check that tells a rename apart from a new watermark, the colorNames swap, and the assignments. Both summary assignments through the local imageView become htmlSummary. The conditions keep the same comparisons: equalsIgnoreCase, and length() > 0 for the rename branch.

The rename has to land everywhere at once or the build breaks. That means the WMImageView declaration, its plist save, and its reset. It also means QRCodeWatermarkActivity: isNameTaken, the save branch, and the edit path that fills nameInput. GraphicsWatermarkActivity needs the same, including the alreadyListed loop over imageWatermarks and the selectImage call. Comments that mention "note" should say watermarkName so they stay accurate. Other files probably touch these fields too, and I'll search the whole project for both old identifiers rather than trust the ones I already know about. Any reflection or string-keyed access would not be caught by the compiler and still needs a look.

One oddity stands. GraphicsWatermarkActivity assigns name + ".iwk4" to the field, while the QR and listing paths assign the bare name and append ".iwk4" themselves. That inconsistency is outside this rename, and I'm keeping the values exactly as they are so nothing observable shifts. The plist keys are untouched because the setters keep their names, so existing saved watermarks load and save identically.

A test should pin down that after duplicating a graphic or QR watermark, the saved plist's name equals the new name and its embedded HTML summary equals the generated summary. It should also check that renaming swaps the old "name.iwk4" entry in colorNames for the new one and puts the new file name at index 0 of bannerTexts. Finally, a freshly reset WMImageView should have both fields empty, so a new watermark follows the non-rename branch.